The agent's server read timeout ignores its own setting: it is read from the connect-timeout property and takes the connect-timeout default, so `metering.server.read.timeout` has no effect. Also, a misleading "cloud ID was configured" warning appears even when no cloud ID was set. Both should behave correctly.

Right now `Configuration` sets `serverReadTimeout` by reading "metering.server.connect.timeout" with `MeteringConfiguration.DEFAULT_SERVER_CONNECT_TIMEOUT` as the fallback. This is a copy-paste slip from the connect-timeout block just above it. A user who sets only the read timeout gets the connect value or the connect default instead. I'll read it through the read-timeout key and `DEFAULT_SERVER_READ_TIMEOUT`, using the `MeteringConfiguration` constants rather than a literal string. The non-negative check stays as it is.

The cloud ID block warns and nulls `cloudID` whenever its origin isn't `ENV_VARIABLE`. When nothing was configured, the origin is probably some non-env value, so the warning fires spuriously. Guarding it with `cloudID != null` keeps the env-only rule and silences the noise.

A test should set the read timeout in the settings file and override it with a system property, then expect the override. It should also check that the connect timeout stays at its default, and that the read default applies when the property is unset. `TestInstallation` needs to create a settings file for this.